The dialog in CodeFragment sits 215dp above the bottom of the screen by converting dp to pixels through a helper in the utils package. That conversion should now come from a dp-to-pixel helper inside the app's own package, so the dialog keeps its position on every screen density.

CodeFragment shows a dialog with BOTTOM gravity. Before calling show() it sets the window's lp.y so the dialog lifts 215dp above the bottom edge, and it gets the pixel value from DensityUtils.dp2px in the utils package. The app package is getting its own small DensityUtil with dip2px(Context, float). That helper multiplies by the display density and adds 0.5f before truncating to int, so 215dp rounds to the nearest pixel. I will call it here, swap the utils.DensityUtils import for the com.example.administrator.twocodedemo one, and leave the rest of the dialog setup alone.

Whether DensityUtils.dp2px rounds the same way still needs a look, since a one-pixel difference could move the dialog. I also need to check whether other classes still import utils.DensityUtils before that class can go. A test should set a known density and assert that lp.y equals round(215 × density), for example 645 at density 3.0.